The set-amount callback on the product configuration screen reads the informatics info from the package state through a getter. The state class now exposes that data as a field, so the callback no longer compiles. It needs to read the field directly so the price applies again.

Right now SetAmountLambda parses the entered string once as a guard. If parsing works, it calls ProductConfigFragment.applyPrice with the parsed amount, the service type and configPackageState.getInformaticsInfo(). If a NumberFormatException is thrown, it applies BigDecimal.ZERO with the same informatics info and clears discountApplied. Across the project, code that reads the package state is moving from getter calls to direct field access, for example priceOperator and selectedProduct in the package update callback. The getInformaticsInfo() call here is one of the last places still using the old accessor, so it probably no longer resolves.

I'll switch both calls to configPackageState.informaticsInfo and leave everything else in the method untouched. That includes the parse guard, the zero fallback and the reset of discountApplied, which is still reachable from Java because that field is now a @JvmField. I should also check other callers for any remaining getter calls. A test should check that a valid string passes its parsed value to applyPrice, and that a malformed string passes zero and leaves discountApplied false. In both cases the state's informatics info should be forwarded unchanged.